Meat entities misbehave in two ways tied to size. When a world loads, every meat comes back at full health, because reading its size from the save goes through the same path as a live size change, and that path heals. So damage dealt before saving is lost. Separately, on the client, a meat that is still growing does not keep growing alongside the server, and its render scale drifts from the server's. Saved health should survive a reload, and the client's growth should match the server's.

At present `m_7378_` restores the size by calling `setSize` with the saved value. `setSize` recomputes the attributes and calls `m_21153_(m_21233_())`, which sets health to the new maximum. That happens after super has already read the saved health and attributes, so a damaged meat loads fully healed. `setSize` also turns IS_GROWING on. The saved RenderScale and IsGrowing undo that afterwards, but the heal stays. On the client, `setSize` never runs. The synced SIZE value arrives, and `m_7350_` only rebuilds the hitbox, so `targetScale` is never updated there. The client's growth then heads toward the wrong scale.

The one fix for both is to treat `m_7350_` as the place where a SIZE change sets `targetScale` from `getScaleFromSize(getSize())`. That hook fires on the server and the client alike. Load can then write SIZE straight into the entity data instead of calling `setSize`. The listener picks up the target scale, and super's health and max-health values stay untouched. I prefer this to keeping `setSize` on load and saving and restoring health around it, because that leaves the client half unsolved. One thing I still need to check: if the saved size equals the current default, the write may not count as a change, so the listener may not fire. `targetScale` would then have to be right from construction already.

Tests should pin down three things. First, a loaded meat keeps both its saved max health and a reduced current health, for example 60 out of 100 at size 4. Second, a freshly grown small meat reloads with its original max health. Third, a client twin given the server's synced values and then ticked ends up at the same render scale as the server entity.